The dispatcher's case 5 treats its payload as a choice entry, and the draft-storing case reads the draft's source id. Both should follow the current model, so the search phrase reaches its consumer and stored drafts are matched against calendar event ids.

In DispatchTask2, case 5 casts `second` to ChoiceEntry and hands `b.value` to `c.f`. The object that now fills that slot is probably a search placeholder, so this cast would fail at run time, or the wrong field would be forwarded. The draft case copies `b.sourceId` from a StoredDraft into a local `sourceId`. The draft's id appears to live in `eventId` now. I will cast to the placeholder type and pass its `phrase`, and read `b.eventId` into the same local. I could instead wrap the placeholder back into a ChoiceEntry wherever tag 5 is built, but that adds a conversion just to keep an old type alive.

I am keeping the local name and the surrounding logic. A draft with an id is stored only if some calendar event has that id, and a draft without one is always stored. The comment still says "sourceId", so it may need a wording touch. I still need to check every place that builds a DispatchTask2 with tag 5 and confirm it passes the placeholder type. Tests should pin down three things: case 5 delivers the phrase to `c.f`, drafts whose id matches an event are kept and filtered, and drafts with an unknown id are dropped.